The session list shows each conversation as the contact's name followed by the last message, with an unread count when there is one. When the last message is a shared post or a web link card rather than plain text, the row doesn't show what the chat cell shows: the post's or link's title. So the user can't tell what was last sent in that conversation. The row should show that title, the same as the chat does. If the card carries no title data, the row should show nothing after the name rather than fail.

Right now the session list fragment builds each row from UserInfoHelper.getUserTitleName for the contact plus RecentContact.getContent(). It appends the unread count in parentheses when getUnreadCount() is above zero. For text messages getContent() is the text, and that is fine. For our custom attachments, SharePostAttachment and WebviewAttachment, the chat cell renders the display data's title. getContent() probably carries the SDK's generic summary of a custom message instead, so the row and the chat disagree.

I'll add a small static helper that works out the preview for one contact. It checks contact.getAttachment() for each of the two attachment types. If the attachment is one of them, it reaches into getCustomMsgBean(), then getDisplay(), then getData(), then getTitle(), just as the cell does. Anything else falls back to getContent(). Keeping this out of the loop keeps the row-building line readable. Each part of that chain can be null for a badly formed or partly parsed message, so I guard the bean, the display and the data and return an empty string when any is missing. That way one odd message can't take down the whole list. Changing the attachments' own summary is another option, but the list is the only place that needs it. Matching the cell's existing data path directly seems the least surprising. The unread-count suffix and the name part stay as they are.

A test should seed a recent contact whose last message is a shared post with a known title, and one with a web link. It should then check that the list's rows read the name, a colon and that title, with the unread count still appended. A plain text message should still show its text.